The hashCode methods in the sync, feed and tts model classes call several different hashing helpers that all do the same job: fold a field into a running hash with multiplier 31. They live in different packages and have inconsistent names (mixString, mixLong, addHash, combineInt, a j_2.f call). Some files import two of these helpers side by side. I want every model class to go through one shared helper with consistent naming. The hash values must stay the same, so equals/hashCode behaviour and any stored or compared hashes are unaffected.

In Source.hashCode, title, address and kind are folded in with HashUtil.mixString, addedAt and updatedAt with mixLong, and isMuted with mixBoolean. Each call takes a running hash, the multiplier 31 and a field. Nullable fields such as siteUrl, folderId and deletedAt are handled inline and count as 0 when null. Folder, Palette and CurioSettings use the same mix* family. The feed2 classes use addHash or combine and the combineInt variant from another package. SpeechState calls an unclearly named j_2.f. The duplication exists only because the helpers grew apart, not because any of them computes something different.

I'm settling on the util.HashUtil surface with combine* names because two feed2 classes already import it and use combine and combineBoolean. Moving everything else onto it is the smallest consistent step. In Source I only rename mixString, mixLong and mixBoolean to combineString, combineLong and combineBoolean. The nesting order and the inline null handling stay exactly as they are. The argument order differs between helpers: combineFloat and combineInt take the value first, then the hash and the multiplier. I keep each call's positions as the current call sites have them. Otherwise the hashes drift.

Other changes follow. Imports in the touched files need updating. In JournalFeed, appendAndBuild becomes finish in toString. Any remaining callers of the old helpers probably need a look before those helpers are deleted. A test should compute hashCode for sample instances, including all-null optional fields and muted/unmuted cases, and assert the values match the old results. It should also check that equal instances still hash equally.